The insured-order list no longer lines up with the pay presenter the orders screen now uses. The pay button should again start payment by first fetching the order's pay mode, and the premium label should still show the amount paid, in cents, formatted as money.

Right now the adapter's onPayClick calls payPresenter.pay(insureOrder.orderId). The fragment that hosts this list now talks to its pay presenter through showPayMode, checkPayStatus, pay(linkStr) and release. In that API, pay takes a payment link, not an order id. So the click has to call loadPayMode(insureOrder.orderId). The pay-mode result then reaches showPayMode, which handles code 4015, code 1 and the link flow. I don't want to add an order-id overload of pay, because that would blur "fetch the mode" with "open the link".

The premium label passes insureOrder.amountPaid to MoneyUtil.formatCent. amountPaid is probably not a long, and formatCent probably wants one, so I cast it explicitly. The amountPaid > 0 check and the "保费 : 暂无" fallback stay as they are. A test should check that tapping pay asks for the pay mode with the right order id, and that a positive amountPaid renders through insure_price.